On the manual Wi-Fi connect screen, every resume, including returning from Wi-Fi settings, opens a fresh loading dialog without closing the one already showing. Calling the checking dialog again does the same. Stale spinners pile up, and their old timeouts can still fire. Each new attempt should replace the previous dialog so only one is ever visible.

Right now onResume calls connectToDevice whenever wifiConnected is set. That also happens on first display and on return from Wi-Fi settings. In the non-AP branch connectToDevice assigns connectDialog a new LoadingDialog and shows it. It never touches the instance the field held before. So the earlier dialog stays on screen, no longer reachable through the field, and its 20 s timeout path can still run. showCheckingDialog has the same pattern with timeoutDialog: it creates one, shows it, and calls setTimeout(20 * 1000).

The smallest fix is to dismiss the existing instance, if it is non-null, before making a new one. I could instead reuse the existing dialog when it is showing. But a new attempt ought to restart the timeout, and replacing the dialog does that cleanly. Dismissing a dialog that is already dismissed should be harmless. Whether dismiss on LoadingDialog also cancels its pending timeout still needs a look. I'll update the onResume comment to say the dialog and its timeout are replaced. A test should resume the fragment twice while connected and check that exactly one dialog is showing. It should also call showCheckingDialog twice and check the same.